Updating an existing contact group by its source id does not work reliably. The update never matches the stored group row, and pending members added in the same batch can end up linked to a wrong group id. Updates by source id should hit the right group, and member assignment should never use a bogus id. Otherwise group edits are silently lost or misassigned.

In both update-by-source branches of GroupEditor, the selection compares ContactsContract.Groups.SOURCE_ID with the raw sourceId. Stored source ids are probably written Base64 URL-safe without wrapping, so the raw value never matches and the update touches nothing. I'll encode the selection argument the same way, with URL_SAFE | NO_WRAP. I still need to check that the insert path and any lookups by source id use exactly that encoding, or the two won't agree. Both branches carry identical code, so both need the fix.

The second problem is groupBackRef. The update branches set it to operations.size(), as if the update were an insert. Later, when pendingMembers are flushed and groupId is -1, getInsertedId(groupBackRef) is read. For an update that result is a row count, not a row id, so members could be tied to whatever group has that number. I'll set groupBackRef to -1 for updates and only resolve it when it is not -1. That leaves groupId at -1 in the update case, and I still need to look at what the member code does then. A test should update a group by source id and check that the row changes, and that no pending member gets a row count as its group id.